We need Robolectric tests for a post's details screen: one user comments and enrolls, then the publisher agrees, and both are checked again. The shared post test helpers cannot do this. They cannot open a post from the posts tab or switch users mid-test. Tapping a list row by its text also only finds rows currently laid out, so posts further down are missed.

Right now tapItem walks list.getChildCount() and list.getChildAt(i). That only covers views the RecyclerView has laid out. If the post with the title I want sits below the visible area, it is never found. The fix is to loop over the adapter's getItemCount() and fetch each row through item(list, i). That helper scrolls to the position and then calls findViewHolderForAdapterPosition, so off-screen rows get bound before I search their text. Because tapItem now scrolls once per row, I'm cutting the settle time in item from 100 to 50 to keep long lists fast. I should still check that 50 is enough for the holder to exist, or it will come back null.

The new details test moves back and forth between a member and the publisher. So I'm adding openPost, which goes to tab 5, taps the titled row and follows to the next activity within 2000. I'm also adding switchTo, which calls App.goLogin, waits, and returns Screens.mainScreen for the given phone with an avatar URL built from that phone. The test should pin the full round trip: comment, enroll pending, publisher agrees, member shown as enrolled.